The autocomplete adapter misbehaves when its filter runs on the background thread. If the constraint is cleared, the dropdown republishes whatever narrowed list is currently shown rather than the full set of items. A null constraint is stored as the literal text "null". Items can also be added, removed or replaced while a filter pass is iterating over them. Clearing the input should restore every item, and filtering should stay consistent even when the item list changes concurrently.

At present `performFiltering` runs on the filter's worker thread and reads `allItemsView` by index. Meanwhile `addItem`, `removeItem` and `setItems` change `allItems` with no coordination. A pass that overlaps `setItems` can therefore see a half-cleared list or go out of bounds. `currentFilter` is set from `constraint.toString()`, so a null constraint becomes the string "null". The empty-constraint branch locks `this` and copies `filteredItems`. That list is whatever the previous pass narrowed things to, so deleting the typed text never brings back the full list.

My fix uses `allItems` itself as the lock. Every mutator (`addItem`, `removeItem`, `setItems`) wraps its change in `synchronized(allItems)`. The filter takes a snapshot with `allItems.toList()` under the same lock and then matches against that copy without holding the lock. This keeps `matches()` and `postFilter` off the critical section. Locking `this` would be the more obvious choice, but the mutators never locked it, so it protected nothing. The empty branch now publishes a locked copy of `allItems`. `currentFilter` falls back to "" when the constraint is null.

`removeItem` keeps contains-then-remove inside one lock, so the check and the removal stay atomic. `setItems` still updates `filteredItems` outside the lock. That list is probably touched only on the main thread, which I should confirm. Subclasses that override the mutators need checking to make sure they call super. Tests should cover three things: clearing the constraint after a narrowing filter restores every item; a null constraint leaves `currentFilter` empty; and concurrent `setItems` during a filter pass does not throw.